The timeout controller calls its CompositeDisposable through short, unclear method names (g, c, d), so its behaviour is hard to read and check. I want the same behaviour written with the standard RxJava names, to match the other Rx call sites being cleaned up.

In scheduleTimeout, ValvoNoTimeoutController checks the composite with g() and isDisposed(). It arms the timer only when the composite holds nothing or is disposed, so a call while a timer is pending is ignored rather than restarting it. The timer then goes in through c(), and dispose() empties the composite with d(). Read against CompositeDisposable, these look like size(), add() and clear(), and the names used elsewhere in this cleanup point the same way. I will use those names and keep the logic exactly as it is. That covers the size() <= 0 guard, the HUMAN_REVIEW branch choosing timeoutHumanReview() over timeout(), and the MultiplexCallback(7, ...) subscriber.

One edge case matters. clear() leaves the composite open for later adds, while dispose() would close it for good. dispose() should therefore map to clear(), or a later scheduleTimeout would add to a disposed composite and the timer would be dropped at once. I still need to confirm that d() really is clear() in this build. Tests should pin down four things: a second call while a timer is pending creates no new timer; HUMAN_REVIEW picks the separate timeout; after dispose() the pending callback does not run; and the next scheduleTimeout arms a new timer.